The greenDAO data access class for the SyncInfo table does not fully implement what the AbstractDao base class expects. It cannot tell whether a SyncInfo object already has a primary key, and it cannot load a cursor row into an existing SyncInfo instance. Operations that depend on these, such as refreshing an entity, saving it or checking whether it is new, should work for SyncInfo the same way they do for the other DAOs in the project.

SyncInfoDao extends AbstractDao<SyncInfo, Long>, and its primary key is lemonId. It already reads a key from a cursor, writes the row id back after an insert, and builds a fresh SyncInfo from a cursor row. Two pieces are missing. The first is hasKey, a key-presence check, which the base class uses to choose between insert and update. The second is readEntity with an existing entity, the overload that fills an object already in hand instead of creating a new one, which refresh probably relies on. Sibling DAOs such as PunchDao implement hasKey by checking the key getter for null, and StudyDao is getting the same two overrides now, so I am following that pattern rather than doing anything SyncInfo-specific.

hasKey returns whether getLemonId() is non-null. readEntity sets all ten fields at offset plus 0 through 9: lemonId as a Long, and the nine string fields. Every field becomes null when its column is null. Its order has to match the cursor order used by the existing readEntity that creates objects, so the column indices must line up with the Properties declarations. Tests should check two things. First, hasKey is false before insert and true after it. Second, a refresh after changing the row in the database overwrites every field of the in-memory object, including setting fields back to null.